The gallery screen and its tests still cast every findViewById result to Spinner or GridView. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In GalleryActivity, onCreate looks up the bucket Spinner and the image GridView with findViewById and casts each result explicitly. The GalleryPluginTest cases do the same when they fetch the grid from the picked GalleryActivity. Newer platform APIs declare findViewById as generic over View, so the target type is inferred from the assignment. That makes the casts redundant, and lint or the IDE reports them. This probably depends on compiling against API 26 or later, which the build setup still needs to confirm. If it does not, dropping the casts will not compile.

I will remove only the casts and leave the local variable types in place, so the inferred type stays Spinner or GridView and nothing changes at runtime. Using var or a view-binding layer would be a larger change than this cleanup calls for. The existing tests already cover the result: they check grid.getCount() and drive performItemClick, so they should pass unchanged and need no new assertions.